When the trading socket drops and reconnects, the symbols we had asked quotes for are not requested again. Watchlist, order and details screens then stop getting price updates until something else triggers a new subscribe. The subscription manager should re-send the symbols it still holds as soon as the client reports an active connection, and do nothing if it holds none. The subscription manager's log calls should also use the standard Timber methods (`Timber.log` with a level, `Timber.i`), the same as the rest of the app, and no longer the odd single-letter ones.

Today `SubscriptionManager` only sends subscriptions when a caller asks through the subscribe path, or when `retryAction` calls `subscribeSymbols()`. `onSubscriptionResult` clears `subscribePending` and, on success, replays any request that was postponed while one was in flight. Nothing ties any of this to the socket's connection status. After a reconnect, `subscriptionHolder.subscriptions` still lists what the sources want, but the server has never been told again. Quotes stay silent until a source happens to change its symbols.

The client already exposes its status as LiveData, and `StatusAwareSocketClient` is moving to a `statusLiveData` property. So the natural hook is an `Observer<WebSocketStatus>` owned by the manager. When `status.isActive` and the holder is not empty, it calls the existing `subscribeSymbols()`. I prefer this to having the client reach in and rebuild subscriptions itself. The manager already owns the holder, the pending flag and the postpone logic, and reusing `subscribeSymbols()` keeps all sends going through one path. I am also making `subscribePending` visible, probably so the code that wires the observer, and tests, can check or reset the in-flight state around a reconnect. Where the observer gets registered on the client's `statusLiveData` still needs a look.

There are edge cases. `WebSocketStatusManager` reuses one mutable status object and posts through `MainThreadLiveData`, so the observer may fire more than once while the connection stays active. A second call must not double-send; it should fall into the existing pending or postponed handling. An inactive status must do nothing, and so must an active one when the holder is empty. The observer runs on the main thread, which matches how the LiveData delivers.

Separately, the `Timber.k(message, level, map)` calls become `Timber.log(level, message, map)`, and `Timber.g` becomes `Timber.i`, in line with the other logging changes. The log messages and their maps stay as they are. A test should feed an active status with held subscriptions and expect one publisher subscribe. It should also check that an inactive status, or an empty holder, triggers no subscribe at all.